On this chapter screen (and the other chapter screens that work the same way), the first back press loads an interstitial ad and ignores further presses. Once the ad has loaded and been handed off to be shown, the screen keeps ignoring back presses for good. If the ad never actually appears, the user is stuck. Back presses should count again once the load is over.

The back handler sets `loading` to true on the first press and returns early while it is set. In the load listener's failure path, it destroys the banner, finishes, and forwards the press. It does this by briefly disabling itself so the dispatcher skips it. In the success path, it calls `pagInterstitialAd.show(Chapter5.this)`, but nothing ever clears `loading`. If the ad fails to appear, or control somehow comes back to this screen, every later back press returns early. The only way out is to leave by other means.

I will clear `loading` right after the `show` call, in the same listener. Then presses are ignored only while the load is in flight, which is what the flag is for. The comments that speak of the guard still need rewording to match, in this file and in each sibling chapter that uses this pattern, such as Chapter48.

A test should pin down two things. A second press during a pending load is still ignored. A press after `show` has returned starts a fresh load instead of being swallowed. The dismiss path probably finishes the activity, but that still needs a look.